The postcode presenter factory calls its constructor argument `rootId` and says it becomes the presenter's `parentId`. The presenter actually receives it as `torriNixId`, and the value is a suburb identifier. The naming and the doc comment should say what the value really is, so callers pass the right ID.

Right now `PostcodePresenterFactory` takes a nullable Long called `rootId` and forwards it unchanged into the presenter's `torriNixId` argument when `createPresenter` builds it. Its KDoc says the value is passed through as the presenter's `parentId`, but the named argument it feeds is `torriNixId`. So the comment is wrong about where the value goes, and "root" hides that callers are meant to supply a suburb's ID. I'll rename the constructor property to `suburbId`, pass that to `torriNixId`, and fix the comment so it names `torriNixId` and keeps the note that the value may be null.

Renaming the presenter's parameter as well would spread the change further, and that name may mean something beyond this factory. Keeping it confined to the factory is the smaller fix. Behaviour doesn't change: null is still forwarded as null. Any caller that uses the named argument `rootId` will break, so I still need to check construction sites. A test could check that both a given suburb ID and null reach the presenter's `torriNixId` untouched.